The list adapters for diagnosis groups and for operation descriptions and groups are hard to read and review. Their constructor parameters and locals have meaningless names such as strArr, iArr, i, i2, query and uri2. A reader cannot tell what the mapping arrays are, what the int selects, or what the per-row diagnosis lookup queries. The constructors also pass a redundant cast on the null cursor. I want these adapters readable, with names that state each value's role. The behaviour of getItem, which URIs it returns and when, must stay the same, so existing screens are unaffected.

Today DiagnosisGroupsAdapter takes the activity, a context, two mapping arrays and an int that chooses behaviour in getItem. It hands the mapping arrays to SimpleCursorAdapter with simple_list_item_1 and a null cursor, which it casts to Cursor. For kind 0, getItem builds a URI under operationDiagnosisGroupsUri from the row id. Otherwise it moves the shared cursor to the requested row and reads DiagId. It then queries operationDiagnosisUri for a row matching the activity's speciality and that DiagId, and returns the URI of the first hit or null. It closes the query cursor in a finally block. UriCursorAdapter follows the same pattern, choosing between operationDescriptionsUri and operationGroupUri. None of this is wrong. The problem is that the names (strArr, iArr, i, i2, query, uri2, strArr2) hide what each value means, which makes the lookup logic needlessly hard to check.

I want a pure rename, not a restructure. The constructor parameters become from, to and kind, matching SimpleCursorAdapter's own vocabulary, and the getItem argument becomes position. The locals become diagId, columns, selectionArgs, diagnosisUri and diagnosisCursor. I'll drop the (Cursor) cast on the null argument. I expect the call to stay unambiguous, since it is the only six-argument form with that shape, though the compiler should confirm it. In UriCursorAdapter the Cursor import then becomes unused and can go. I could also move the synchronous query off the calling thread, or stop moving the shared adapter cursor. Both are real concerns, but the existing comments already flag them, and mixing them into a rename would make the change harder to verify. I leave those for separate work.

The edge cases are the ones the current code already handles, and they must survive untouched. A null result from the resolver still yields null. An empty cursor skips the moveToFirst branch and returns null. The cursor is still closed on every path because the finally block keeps the same null check. The selection string and argument order (speciality, then DiagId) must not shift while I rename them. The constructor signatures keep their positional types, so callers probably need no edits, but I'll still check each call site compiles.

A test should pin getItem's outputs. For kind 0 in both adapters, the URI is the base URI plus "/" plus the item id. UriCursorAdapter's non-zero kind should resolve under operationGroupUri. The diagnosis lookup should return operationDiagnosisUri with the matched _id, and null when there is no match. The query cursor should be closed afterwards.